Tests that extend the shared test base start with remote config never fetched or activated, so the app sees its default values instead of the server's API address. A real user reaches these screens only after an earlier run has fetched and activated the config. Test setup should match that state so the new home and channels tests use the same API address as the app does.

Right now the per-test setup in AppTestBase sets the stub Google account property, signs out of FirebaseAuth, clears the database root and waits with idle(). It never touches FirebaseRemoteConfig. Anything the app reads from remote config, such as the API's address, therefore comes back as the in-app default rather than the fetched value. That is probably not the address the new channel-loading tests expect, since a real install would already have fetched and activated the config on an earlier run.

I'll put a fetch in the shared setup, call idle() so the asynchronous fetch finishes, and then activate with activateFetched(). This happens before the database reset. Doing it once in the base class is better than repeating it in each test class, because every screen assumes the config is active. Activating before the fetch settles would leave the defaults in place. Tests should check that the home tabs load from the server-configured address.